Asset caching in getAssets misbehaves in two ways. The cached copy of an asset is never written when its cache directory already exists. The reload decision also compares version strings lexicographically, so versions such as "1.10" and "1.9" are ordered wrongly. Caching should work reliably and reload exactly when the versions call for it.

Today `needReload` uses `UpDataModel.getSdk_ver().compareTo(config.getVersion()) < 0`. That is plain String ordering, so multi-digit components sort wrong: "1.10" comes before "1.9". The reload flag then flips the wrong way once a version part reaches two digits. I want a component-wise numeric comparison wrapped in a boolean helper that keeps the old intent: reload when the SDK version is lower than the stored one. I still need to confirm the helper's argument order matches that direction. It should also cope with unequal component counts ("1.2" vs "1.2.0") and probably with non-numeric parts, without throwing.

The write branch only runs when `cacheFile.getParentFile().mkdirs()` returns true. But `mkdirs` returns false when the directory already exists, so after the first cached file in a directory nothing more is ever cached. I'll accept an existing directory via `isDirectory()` before trying `mkdirs`. Tests should cover the two-digit version ordering and writing a second cache file into an existing directory.